The dashboard grid misbehaves when tiles are recycled. A tile with no image URL keeps showing the picture of whatever item it last displayed, or gets a late image from an earlier load. Tapping a tile can hand the grid's item-click listener a stale or null view instead of the tile that was tapped. The inflaters are also shared across every adapter instance, so each new adapter replaces the inflaters the others use. Each tile should show only its own item's image, report itself on click, and each adapter should keep its own context's inflaters.

In StartActivityAdapter the inflater fields are static. Every constructor overwrites them for all instances, and they keep holding a context after it is gone. Making them plain instance fields fixes both problems. getView only calls Picasso when the URL is non-null and non-empty, because Picasso throws on an empty path. When the URL is empty nothing happens, so a recycled ImageView keeps its old bitmap, and a load still in flight from the tile's previous item can land afterwards. The click handler passes convertView to performItemClick. That is the recycled view the method received, which is null on first inflation and is not necessarily the tile being returned.

For the empty-URL case I cancel any pending Picasso request on the ImageView and set its drawable to null. I do not pass null into load(). Other adapters do that, one of them with a placeholder, but in this branch I simply clear the image. For the click I capture vi in a final local, tile, and forward that, the same way the sibling adapters change. A test should check that a tile rebound from a URL item to an empty-URL item ends up with no drawable, and that a click reports the returned view and the correct position.